The movie list fragment is out of step with the other screen fragments. It gets its shared state-holder view model through an unclear helper reached via an unrelated image library, and through a producer lambda class that none of its siblings use. It keeps the page size, 20 or 18, in a field named after the span count, and it reads the fragment's arguments field directly rather than through the accessor. It should build its view model lazy the same way the search, mobile list and container fragments do, name the value for what it is, and behave exactly as before.

Today the MovieListFragment constructor sets spanCount to 20 and creates stateHolderLazy through Radix.createViewModelLazy. It passes the fragment, the StateHolderViewModel KClass, FragmentProducerLambda(3, this), ViewModelFactoryProvider(this, 1) and FragmentProducerLambda(4, this). In setupBinding it reads this.mArguments and takes SPAN_COUNT_KEY with a default of 5, which also covers missing arguments. It then sets spanCount to 20 when the column count is exactly 5 and to 18 otherwise. So the field never holds a span count. The real column count goes to ItemAdapter, and the field holds the page size used for pagination.

The sibling fragments are moving to constructing ViewModelLazy directly. Each passes the StateHolderViewModel KClass, two h1_2 producers and its own ViewModelFactoryProvider last. I'll do the same here with h1_2(3, this), h1_2(4, this) and ViewModelFactoryProvider(this, 1). That keeps the same producer indices, so the same store and extras are probably resolved. The order differs from the old helper, though, and I need to get it right: producers first, factory last. Going through the Radix helper again would keep the odd dependency on com.bumptech.glide. Keeping FragmentProducerLambda would leave this fragment as the only one not on h1_2. I'm renaming spanCount to pageSize to match MobileMovieListFragment, where the same 20 default already uses that name. I'm also switching to getArguments() so the fragment doesn't touch mArguments.

I also want viewModel and stateViewModel fields that point at the same lazy, plus an INITIAL_INDEX constant of 0. That way callers written against the sibling naming keep working and share one instance. Anything that reads spanCount, probably the load-more callback and the MovieListLambda instances, still needs a look and has to move to pageSize. Any other code using FragmentProducerLambda with indices 3 and 4 needs checking too.

A test should pin that pageSize is 20 before setupBinding runs. It should be 20 for a column count of 5 and when arguments or the key are missing, and 18 for 4 or 6. The ItemAdapter still has to receive the raw column count. A second test should confirm that stateHolderLazy, viewModel and stateViewModel all return the same StateHolderViewModel instance.